The rewards store has two gaps. Nothing can find out when the rewards table changes except by polling it, while the shared storage contract now expects every store to let callers register for change notifications and to stop them later. Also, the segment-control enum now has a state meaning an in-app purchase is still pending. Saving a reward in that state throws, and reading one back would fail the whole read. Rewards need to accept and round-trip the new state, and callers need to hear about committed writes to the table.

Today the rewards DAO turns `SegmentControlState` into text with a switch whose default throws `IllegalArgumentException` ("Can't convert enum to string, unknown enum value"). `parseSegmentControlState` does the same on the way back and accepts only four names. Once the enum gains its pending-purchase constant, an insert carrying it fails at bind time. If such a string ever reached the column, `getAllRewards` would throw for every row, not just that one. So I need a case on both sides with the exact same spelling, "NOT_NEEDED_IAP_PENDING", because the comment above the writer says the two must match. The parser's doc comment should then say five names.

The other gap is change notification. `AdDao` (the base) probably now declares `observe(Class<?>, Function0<Unit>)` returning a `BlockHolder`. The sibling DAOs for advertising, advertising events and analytic events are picking up `InvalidationTracker` at the same time, so this one has to provide the override too. I'll register an `InvalidationTracker.Observer` on the database's tracker for the table and call the block from `onInvalidated`. The `BlockHolder` gets a disposer that removes that observer. I prefer this to building a Flow with `CoroutinesRoom` because the contract is a plain callback plus a handle, and the other stores are going the same way. A Flow would force collectors and scopes onto callers who only want a nudge.

I take the table name from `table.getSimpleName()`. That works only while the entity keeps Room's default table name, which is the class simple name. I still need to check that no entity passed here sets an explicit `tableName`. If one does, Room rejects the observer because the table is unknown. The tracker keeps a strong reference to the observer, so a caller that never disposes the holder keeps the block alive. The block also runs on Room's background thread after the write transaction ends, not on the caller's thread, so whatever it does must be cheap and thread-tolerant. Several writes in quick succession may come through as one invalidation, so callers should treat it as "re-read" rather than "one event per row".

Alongside this, the two converters are now read through `getGson()` rather than the `gson` field. That is probably because the converter class now keeps the instance behind an accessor. I'll confirm that both `adFlowSourceConverter` and `advertisingConverter` expose the getter before relying on it. The serialization behaviour itself stays as it is: `AdFlowParams` is written with an explicit type, and `Advertising` is written by runtime class and read back as `Advertising`.

For edge cases, rows already stored keep their existing strings and parse as before. The parser still matches case-sensitively and still throws on anything unrecognised. An older build reading a database written by this one would hit the new string and throw, so I should check whether downgrades are something we care about.

Tests should pin down four things:
- A reward in the pending-purchase state inserts and reads back as that same state.
- Each of the five strings parses to its constant, null parses to null, and an unknown string still throws.
- Registering an observer and then inserting or deleting rewards invokes the block.
- After the holder is disposed, further writes no longer invoke it.

A further check that observing a different table's class does not fire on reward writes would guard the name mapping.